Changing the avatar in the edit-profile screen fails on devices where external storage is not mounted at a literal "/sdcard". The cropped image gets written to, and uploaded from, a hard-coded path. The avatar file should live in the device's real external storage directory so saving and uploading work everywhere.

Right now, in the RESULT_OK branch of the activity result handler, the temp photo is already built from Environment.getExternalStorageDirectory(). The cropped avatar, though, goes into new File("/sdcard", "avatar.png"). After compressing the bitmap into it, imgPath is rebuilt by hand as "/sdcard/avatar.png" and passed to uploadAvatar. Devices that don't expose that alias, or map it elsewhere, probably fail with FileNotFoundException, or the upload reads a path that doesn't exist.

I'll build headImageFile from Environment.getExternalStorageDirectory(), which matches how temp is already built. Then I'll take imgPath from headImageFile.getPath() instead of a second string literal. That way the write location and the upload location can't drift apart again. I considered only swapping the literal for the environment path in both places, but that keeps the duplication.

A test should check that the file passed to uploadAvatar is the same file the bitmap was written to, under the storage root the device reports.